The three Npc constructors take an int named `frame` and pass it straight to faceDirection. The value is the way the NPC faces, not an animation frame. Someone reading a call site or the signature will probably think they must pass a frame index, and may hand in a wrong value. The parameter should be named for what it means in all three constructors, so the signatures explain themselves. Behaviour must stay exactly as it is.

Each of the three Npc constructors receives an int called `frame`. The only thing any of them does with it is `this.faceDirection(frame)`. So the argument is a facing direction, and "frame" misleads anyone who reads the signature. That is easy to trip over in this class, because Character-style sprites also have real animation frames and sequences, and filmRanges sits further along in two of the parameter lists. The right fix is a pure rename to `direction` in all three overloads: the Image-based one, the path/altPath one with aiMode, and the short one used for blocked NPCs. Java call sites are positional, so no caller has to change.

I thought about checking or clamping the value inside the constructor. faceDirection already owns that meaning, though, and adding checks here would change behaviour in a naming-only pass. I leave the body alone apart from the identifier. That keeps the same assignment order, the same setPosition call, and the same useAltCoords handling for paths that start with "/fight".

This fits a wider naming cleanup going on alongside it. In StageScene, `monsters` becomes `switchPoints` and onKeyHeld's `moves` becomes `key`. In TreasureBox, the roll methods get clearer names, and in Actor2, target becomes drift. So Npc should follow the same rule: name things for their role. No test should notice any difference. An NPC built with a given direction value should face the same way as before, and that is worth a quick check when loading a stage with NPCs.